The single-select dialog class is hard to read because its names say nothing about what they hold. The dialog builder is a field called `log`, which suggests logging. The layout parameter objects are called `rll59`, `rll76`, `rll88` and `rll`. The click listener keeps its radio button in a field named `R`, which reads like Android's resource class. There is also a redundant cast of null to RadioButton. I want these renamed to names that describe their role, with the redundant cast dropped. The dialog must behave exactly as before. This is cleanup so future changes to this class are safer.

Right now the constructor of AlertDialogSingleSelectView builds an AlertDialog.Builder and stores it in a field named `log`. The show path sets the list view on it, adds the positive button with a ConfirmClickListener, attaches the back-key listener, makes it non-cancelable and returns `log.show()`. Anyone reading that code quickly will think it is a logger. I'll rename it to `builder` and update every use: the constructor assignment, setView, setPositiveButton, setOnKeyListener, setCancelable and show. This is a private field, so no code outside the class can reference it.

The four layout parameter objects are the worst part. Each name is `rll`, three of them with a number appended, and the numbers carry no meaning. Going by what each is applied to, I'll name them after their role. The MATCH_PARENT by MATCH_PARENT RelativeLayout params go on each row's RelativeLayout, so they become `rowParams`. The LinearLayout params, MATCH_PARENT wide and WRAP_CONTENT high, go on the inner LinearLayout, so they become `lineParams`. The WRAP_CONTENT by MATCH_PARENT params go on the RadioButton, so they become `radioParams`. The last set carries the BELOW rule against id 1 and is applied to the TextView, so it becomes `textParams`. All four are locals built once before the loop, so the rename stays inside that method. I'm not changing the fact that one params instance is shared across every row. That is existing behaviour, and this change is purely about names.

In ItemClickListener the final field `R` holds the button the listener belongs to. Because Java resolves the simple name `R` to the field inside that class, there is no conflict today. Still, it shadows the generated resource class in readers' minds and would bite anyone who later tries to use R.id or R.string there. I'll call it `button`. I'll update the constructor assignment and both uses in onClick: the assignment to the outer `radioButton` and the setChecked(true) call. The rest of onClick stays as it is. That includes the unchecking of the previous `radioButton` and the `nowSelect = get(nowSelectIndex = id)` line.

The line that resets the current selection casts null to RadioButton before assigning it to a RadioButton field. The cast does nothing and only makes the line look suspicious, so I'll assign null directly. The surrounding comments and the Views.clear() call are left untouched.

The same naming cleanup is happening elsewhere in the project alongside this. There are field and local renames in other classes, a typo fix in an interface method name, and redundant casts dropped. Nothing here depends on those. Since all the identifiers I'm touching in this file are private fields or locals, the compiler will catch any use I miss, and no other class needs changes because of this file.

There is no behaviour to test beyond what already exists, so a test should simply confirm nothing moved. Show the dialog with a few labels and a default. Check that the matching default is the only checked radio button. Tap another row and confirm the previous one unchecks, the new one checks, and nowSelect and nowSelectIndex update to that row. Also confirm the dialog is still non-cancelable and still shows the confirm button.